The Robolectric suite for GeometryTest, like the other SDK tests, runs without the SDK being started before each test or released after it. Results may depend on which test ran first. Each test should run against a freshly started SDK that is torn down when it finishes, the way an app uses it.

GeometryTest works with Path and Coordinates under RobolectricTestRunner. Nothing in the class starts the SDK or releases it, so the native side is probably in whatever state an earlier test left it. Other test classes do call TestHost helpers directly, but the start-up is ad hoc. What I want is a JUnit rule on TestHost, an ExternalResource that calls startSdk() in before() and GemSdk.release() in after(), so every test is bracketed the same way. A rule is better than copying @Before/@After pairs into each class. It reads as one line per class, and release still runs after a failing test, because after() always runs once before() has succeeded.

In this file I import TestHost and org.junit.Rule and declare the rule as a property annotated @get:Rule, since JUnit needs the rule on a getter for Kotlin properties. The same declaration goes into the sibling test classes, including those with their own @After for PositionService.dataSource. The existing geometry assertions should pass unchanged. Running this class alone and together with the rest of the suite should give the same result.